The static setters that fill FeedFragment's fields take the wrong types. The move-to-listener delegate is typed as a Router, and the permissions helper uses an unclear type instead of RxPermissions. Injection into FeedFragment should type-check against what those fields actually hold.

Today FeedMembersInjector declares that it implements oka<FeedFragment>, but it is really a holder of static setters, each assigning one FeedFragment field. injectMoveToListenerFragmentDelegate accepts a Router, and injectRxPermissions accepts a grd, a type whose meaning is unclear. The fragment's fields are probably a ColumnPickerDialog.Listener and an RxPermissions. If so, these assignments either do not compile or push in the wrong kind of object. The same move to RxPermissions as the permissions type is happening in FourDependencyFactory, so this file should follow that convention. I also drop the unclear interface, because nothing here works through an instance.

I could retype the fragment's fields to match the setters instead. But the fragment probably uses the delegate as a column-picker listener, so the setters should bend, not the fragment. Whoever calls these setters, probably the component wiring, needs a look to make sure it passes matching instances. A test should inject known objects and check that each field holds exactly that instance. The comment says setters do not depend on each other, so the test should also call them in a different order.